The dispatch continuation targets and the animation and lambda tests still use opaque state types such as x42 with its field l, and zu2. That makes the code hard to read and check. The dispatch targets should be readable Compose state holders (a float-state holder, a plain MutableState), and the tests should exercise those instead.

Today TaggedDispatchContinuation casts its target by variant. Variant 4 casts to x42 and writes the float through l.h(floatValue). Variant 6 casts to zu2 and assigns value. Variant 0 casts to cb1 and calls A() and k. The names say nothing about intent. I want variant 4 to set floatState.floatValue on a FloatStateHolder, variant 6 to assign value on a MutableState<Any?>, and variant 0 to use ComposeInputMethodManager's getImm() and view. A MutableState already gives a settable value, so I can use it directly for variant 6 instead of wrapping it in a custom class. The cast to MutableState<Any?> is unchecked, so I should make sure callers really pass MutableState instances.

The tests need the same change. In ToolkitAnimationTest, collector(4, …) should receive a FloatStateHolder, and the test asserts 2.5f on floatState.floatValue after passing the Double 2.5. That pins down the Number-to-Float conversion. collector(6, …) should get mutableStateOf<Any?>(null), and the test checks that "art" lands in value. ToolkitLambdasTest swaps zu2 for mutableStateOf<Any?>(null) the same way. Other users of x42 and zu2 probably still need a look.